The account client caches its current-user database helper for the life of the process. That helper was built from whichever application context was current at the time. When the app context changes, which probably happens in tests or re-initialisation, the stale helper keeps pointing at the old context. The current-user store should follow the current context.

Right now db() in CurrentUserDaoLocalImpl builds sHelper only once, when it is null. It uses AppContextUtils.getContext() at that moment and never looks at the context again. If the value returned by getContext() later changes, reads and writes still go through a helper bound to the old context. That probably means a different or torn-down database file. The shared DbManager in the data layer has the same pattern, so I am fixing both the same way.

I will remember the context the helper was built with in a static sContext. The helper gets rebuilt when it is null or when sContext is no longer the same instance as AppContextUtils.getContext(). The comparison is by reference, as DbManager will do. Before I replace an old helper, I close it so its connection doesn't leak. The method is already synchronized, so the swap happens in one step.

Anything still holding an ISQLiteDb from the old helper would break after the close, so the callers still need a look. A test should swap the app context, call db() again, and check that a fresh helper is used and the old one is closed. It should also check that repeated calls with the same context reuse the helper.